ImageUtil writes pixel colours as raw signed integer literals such as -0x1000000 and -1. Readers have to lean on trailing comments to know these mean opaque black and white. Use the named colour constants instead, so the intent is plain, with no change in output.

In ImageUtil, the solid-fill loop sets every element of pixels to -0x1000000, with a comment saying 0xFF000000. The bitMatrix conversion loop writes -0x1000000 for set cells and -1 for unset cells, again relying on "black pixel" and "white pixel" comments. These are the signed forms of opaque black and opaque white in ARGB. They are correct, but only the comments explain them, and a comment can drift away from its literal.

android.graphics.Color.BLACK and Color.WHITE are the same int values, so swapping them in keeps every pixel and the ARGB_8888 bitmaps byte-identical. I prefer these over private constants in ImageUtil because the platform already names them. The stride, indexing and loop bounds stay as they are. A test could render a small BitMatrix and a filled bitmap and check that the pixels still equal 0xFF000000 and 0xFFFFFFFF. Other files may still contain similar literals, and those probably need a look.